In the card video view, one path starts the playback controller when it should only make the controls visible, so playback state can change unexpectedly. The view's error handler is also public, though it is meant only as an internal or subclass hook.

Inside a posted runnable in CardVideoView, a branch ends by calling controller.start() when the controller is non-null, then returns. The intent there is probably to bring the controls back, not to kick the controller into starting playback again. Calling start() at that point likely restarts or resumes something the user didn't ask for. The fix is to call controller.show() at that call site. Before settling on show(), I still need to check what show() and start() each do on the controller type. I'm keeping the null check and the early return as they are.

onPlaybackError(AdEventMessage, JSONObject) is public, but it is an internal reaction to player errors. Its comment says it hides controls if they are visible and always returns true. I'm narrowing it to protected so subclasses and same-package wiring can still override or call it, while outside code cannot. Every caller outside the package and class hierarchy still needs a look, because those would stop compiling. A test should pin down that this path shows the controls without starting playback, and that the error handler still returns true and hides visible controls.